HttpClient's static helpers, newCall(Request) and the two execute overloads, each store an intermediate client or call in a local variable that is used only once. This adds noise to very small wrappers. They should read as direct one-line delegations with unchanged behaviour, so the file is easier to scan.

Right now newCall(Request) stores getInstance(request) in an OkHttpClient local and then calls newCall on it. Both execute overloads store the Call returned by newCall in a local and then call execute on it. None of these locals is reused, logged or checked, so they only stretch each method body. I can collapse each method into a single chained return. The order of evaluation stays the same, and IOException still comes out of execute() as before. The timeout overload of newCall and close(Response) I leave alone. The same clean-up runs through other classes too, such as the Application startup code, where one local is renamed and another single-use local is chained.

There is no new behaviour to pin down. The existing tests for newCall and execute should pass unchanged, in particular that the timeout overload still passes connectTimeOut and readTimeOut through. A compile and a quick request check are enough.